CameraShareOutUiLayoutBinding does not compile against the AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it calls `findChildViewById` with the id first and the root view second. It should build against the standard AndroidX view binding API and look up `cameraRenderView` and `controlView` as before.

Right now this binding class takes ViewBinding and ViewBindings from a package called `viewbinding`. It calls `ViewBindings.findChildViewById(id, rootView)` to find the CameraRenderView and the CameraShareControlView under the root view. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the View first and the id second, so this file cannot compile against the real library. The package is wrong and so is the argument order. Sibling binding files have the same kinds of problems: imports from `ba` or `bindingsupport`, a call named `ViewBindings.a`, or `R.ViewIds` in place of `R.id`. So this looks like one broad cleanup rather than a single local bug.

I'll switch the two imports to `androidx.viewbinding` and swap the arguments so rootView comes first. I won't add a local shim with the old signature, because the point is to depend on the standard library API. The `missingId` break logic, the casts and the `R.id` references stay as they are. I still need to check that the other generated bindings are moved over the same way, and that the build has the view binding dependency. A test that inflates this layout should confirm that `bind` returns non-null `cameraRenderView` and `controlView`. It should also check that a missing view still reports its resource id.